On the product comment screen, pagination drifts out of sync. After a user posts a comment or a merchant replies to one, the list reloads from the first page, but the next pull-up still asks for whatever page the user had scrolled to. The next batch is then skipped or duplicated. A failed page load still counts as loaded, so the next pull-up jumps past the page that failed. After a merchant reply, the comment box also keeps the reply-target hint instead of going back to its normal placeholder. The page counter should always match what is actually shown, and the input should return to its default state after a reply.

Both success branches reset the list, in sendComment1 (the merchant reply) and in the handler just above it (probably the plain comment send). Each one clears mCommentedUserId and mPosition, empties notice_comment_et, and calls getColumnInfo(1). They never touch mpage, which I take to be the field the pull-up path bumps before asking for the next page. The list goes back to page one while mpage keeps its old value, so the next pull-up requests page mpage+1 of a stale sequence. I'll set mpage = 1 and call getColumnInfo(mpage) in both places, so the counter and the request can't disagree.

The failure side is the mirror image. Inside getColumnInfo, a page can fail in three ways. The response can be non-null but fail to parse (GsonUtils.jsonToBean returns null). The result can be null. Or postRequest can throw, and the catch block handles that. In every case the code only completes the refresh indicators, and the already-incremented mpage stays where it is. I'll roll mpage back by one in each of those paths. I only do it when page > 1 and page == mpage. Page one has nothing to roll back, and the equality check guards against a late failure from an older request. For example, a stale page-3 response failing after a reset has set mpage to 1 must not push mpage to 0. An alternative is to increment mpage only on success, but that means changing the pull-up listener, whose code I'd still need to look at. Decrementing on failure stays inside this method. One thing still needs a look: a response that parses but carries an empty comments list. That probably means the end of the data, and I leave it alone.

For the hint, the merchant reply path probably sets the hint on notice_comment_et to name the person being answered. Nothing restores it afterwards. I'll capture the EditText's hint once during initialization, into a CharSequence field set right after the views are wired, and restore it when sendComment1 succeeds. I'm only adding it in the reply path. The ordinary comment path probably never changes the hint, though I should confirm that.

Tests should cover a few sequences. Scroll to page 3, send a comment, and check that the next pull-up requests page 2. Make a page-2 load fail, whether by throwing, returning a null result, or returning unparseable JSON, and check that a retry requests page 2 again. A failure on page 1 must leave mpage at 1. After a merchant reply succeeds, the input hint should equal its original text.